The command type that selects the scanner's config, functional and read paths is passed around as bare integers (0, 1, 2). Readers have to know what each number means, and the sender, controller and command groups can silently drift apart. The type should use named values that all of these places share.

Right now CommandSender calls mCommandController.startCommandListeners with a literal 0 for a ScannerConfigCommand and a literal 2 for a ScannerReadCommand. CommandController sets up the listener by switching on those same numbers. It also derives commandType from the command id ranges: 11–100 maps to 1, 101–1000 to 2, and 1001–10000 to 0. CommandGroup branches on 0, 1 and 2 as well, and only a comment explains what they mean. Nothing ties these literals together, so a typo in the sender would just produce a mismatched listener.

I'll use shared named constants for config, function and read in SdkConstants, and replace the literals at every site. These constants must keep the values 0, 1 and 2 so behaviour stays identical, including the -1 fallback for ids outside those ranges. I prefer this over an enum because commandType is an Int throughout, and changing its type would ripple through constructors and when branches. A test should check that a config command still starts the config listener and a read command starts the read listener. The remaining literal call sites still need a look.